In UserTreatyDialog, the agreementCallBack parameter is named `string`, which says nothing about what it holds: the agreement address opened in the web view. Across the app, placeholder parameter names like this make callbacks hard to read. Give it a name that states its meaning, with no change in behaviour.

Today agreementCallBack(String string, String name) checks `string` with TextUtils.isEmpty. If it is not empty, it passes it to BaseGoto.toWebView along with `name` as the title, white colour and the black back icon. The value is the link the web view loads, so `string` hides its role, and the nearby comment repeats the vague word. I'm renaming the parameter to `url` and updating the comment to match. Since it is only a parameter name, callers through IAgreementView are unaffected, and the empty check and toWebView arguments stay exactly as they are.

This fits a wider naming cleanup. In the presenters, onFail's `i` becomes `errCode`. In RegisterActivity, the view id `i` becomes `id`, and the TextWatcher parameters get their proper names. IPersonalSchoolView's saveSuccess second parameter becomes `major`, and IPersonalView's saveSuccess parameters are renamed too. Renaming the interface parameters doesn't force renames in implementers, but those are probably worth a look. Behaviour doesn't change, so a test only needs to confirm that an empty url opens nothing and a non-empty one reaches toWebView with the given title.